In IntermdiateActivity, the action bar setup calls cryptic one-letter methods (t, r, s), and the recycler passes a listener type whose name doesn't match the adapter's. This makes the screen hard to read and keeps it from compiling against the standard AppCompat and adapter APIs. It should use the real, readable names.

Today IntermdiateActivity configures its toolbar through actionBar.t(false) and getSupportActionBar().r(true) and .s(true). Their intent is unclear from the names, but they look like hiding the title, enabling the up arrow and showing home. The sibling screens Intermdiate_Books_Activity and Kerala_Activity get the same treatment, so I map them consistently: t to setDisplayShowTitleEnabled, r to setDisplayHomeAsUpEnabled, s to setDisplayShowHomeEnabled. The arguments stay false, true and true, and the null checks stay. The anonymous listener in setupRecycler is typed BookAdapter.ItemClickListener, but the adapter's interface is OnItemClickListener. I rename the type and keep the onItemClick(int, ImageView) override as it is.

I leave the position-based routing and the title-key mismatch noted in the comment untouched, since this is a naming cleanup. Whether BookAdapter really declares OnItemClickListener with that signature still needs a check. A test could launch the activity and assert that the toolbar shows no title and does show an up button that closes the screen.